The receive-event function that belongs to NetTrafficController has the generic name ReceiveEventFunction. From the name alone, nobody can tell which controller it serves. It should carry a traffic-specific name, and the margins callback that depends on it must keep compiling and keep forwarding margin updates as it does now.

ReceiveEventMarginsFunction is a four-argument callback. It holds a $outer reference typed as ReceiveEventFunction. Its int apply casts $outer to that type, calls controller(), and passes left, top, right and bottom to updateMargins. The outer class is being renamed to TrafficReceiveEventFunction, with its NetTrafficController $outer left as it is. Because of that, every mention of the old name here has to follow: the field type, the cast in apply, and the constructor parameter. I keep the behaviour exactly the same. Only the type names change, and the boxed apply, which unboxes and delegates, stays untouched.

I don't add a compatibility alias or a subclass under the old name. That would leave the same ambiguity in place. The rename is a plain, mechanical one. Anything else that constructs these objects or names ReceiveEventFunction still needs checking. Serialization is a possible snag: serialVersionUID is 0L, but a class rename still breaks any previously serialized instances. That probably doesn't matter for callbacks like these. A test should build the margins function from a TrafficReceiveEventFunction and check that updateMargins on the controller receives the four values in order.